When fetching the delete-card signature comes back with no result, the delete-card operation just stops and the caller's callback never fires, so the app can wait forever. The caller should instead receive a failure result whenever the signature fetch yields nothing.

In onMsgComplete, the delete-card flow casts baseResult to FetchDeleteCardSignatureResult. If that value is non-null, it puts signStr into the map as "signData" and forwards to helper.openExecute("deleteCard", ...) with callBack. If it is null, nothing happens at all, and the comment even states that a null result returns without calling callBack. A caller waiting on callBack therefore gets no answer when signing fails. That is the bug.

I add an else branch that builds an OpenResultBean, sets resultCd to "1", and passes it to callBack.result serialized with GsonUtilLNT.toGson. Using the same bean and serializer keeps the reply in the shape callers already parse. I still need to check that "1" matches the failure code other paths use. I guard on callBack being non-null, since it may be optional, and I update the comment. A test should feed a null result and assert the callback receives JSON with resultCd "1", and should confirm the non-null path still calls openExecute unchanged.